Several names in the trip and disturbance code are misleading. In TripSection.getNextPathStartFrom, the parameter is called indexOfTrip, but it indexes operational points within the section's course. Nearby code has similar problems. There is a capitalised constructor parameter, a map named for running-time extension that holds dwell-time extensions, and generic names like "object" and "obj". Rename these so the code reads correctly, with no change in behaviour.

getNextPathStartFrom takes an index, checks that it is at least 0 and below course.size() - 1, and reads course.get(index) and course.get(index + 1). From those two elements it takes the start and end operational points and walks the path edges. So the value is the position of an operational point in this section's course, not a trip index. DisturbanceGenerator already uses the name opIndex when it looks up disturbances per operational point, so I will use opIndex here too. That keeps the two places consistent, and a reader can see that the same kind of index flows through both.

This is a rename of a parameter and its uses inside the method, so the signature callers rely on stays the same. Java callers pass arguments by position, so no call sites need to change. The bounds check, the index + 1 lookups and the edge loops keep their logic exactly. Alongside this I am renaming the related fields, variables and parameters in TripElement and DisturbanceGenerator. No new test is needed beyond the existing ones still passing. The point a test should pin down is that the path built for a given opIndex is unchanged, including at the last valid index.